When the ads configuration leaves out the native unit id or the large native id, the ads model stores them as empty strings, so code that treats a missing id as "no native ads" cannot tell them apart from a real value. A missing id should read as absent.

Right now `setJSONObject` in `AdsModel` reads `NATIVE_UNIT_ID` and `NATIVE_ID_LARGE` with the single-argument `optString`, which returns an empty string when the key is missing. A model built from a config that has no native ad block then carries "" for both ids. A null check elsewhere probably passes, and an ad request could be made with an empty unit id. The cleanest fix is at the source. I'll pass null as the fallback so a missing key gives null, instead of adding empty-string checks at every caller.

I'm leaving `advancedNativeAd` and the int fields as they are, though `advancedNativeAd` is read with the same single-argument `optString` and has the same ambiguity. One edge case: an explicit JSON null probably still comes back as the literal string "null", so that needs a look. I also need to check that any caller which concatenates or compares these ids can handle null. A test should load a config without these keys and assert that both getters return null, and load one with the keys and assert the values come back unchanged.